The detail page's comment and shop code passes raw numeric resource IDs, such as 2131165561 for the empty-comments message, straight into setText, getString and setBackgroundResource. Those numbers are unreadable and break silently whenever resources are regenerated. They should refer to named resources instead.

In RemoveItemAnimListener, the animation callback checks whether the adapter's items list has emptied (size at most zero). If so, it hides the comments layout, shows the empty layout and sets the empty text view to 2131165561. That bare integer only works as long as the generated resource table happens to assign it that value. Nobody reading the code can tell which string it is. DetailCommentsTask uses the same number for its "no comments" state, so both places name the same message and should say so.

The fix is to import cn.zhui.client3719776.R and write R.string.detail_no_comments, which keeps the same string as long as the name maps to the old ID. A local constant would also work, but it would still hard-code the number. I'm doing this across the related listeners and runnables together (follow/unfollow toasts, stock text, comment input backgrounds, cart toast) so no literal IDs are left behind. A test should remove the last comment and assert that the empty view shows the no-comments text.